On the student home tab, the free-video list and the news list keep growing every time the home data is reloaded. Each reply's items are added after the ones already there, so tapping the free-video entry hands the player screen a list with duplicates. The home request's reply can also arrive after the user has moved to another tab, and the screen then tries to fill a fragment that is no longer shown. The home lists should hold only the latest reply's items, and a late reply should be ignored.

Right now setHomeData recreates CourseManiCarProDataAdapterClassList and CourseManiCarProDataAdapterClassList2 at the start of each parse, but not the other two. VideoProDataAdapterClassListFreeVideo is created once, in its field initializer, so each response appends its video items after the earlier ones. The ivFreeVideo click later passes that same list to FreeVideoCourse, so the screen gets duplicates. newsProDataAdapterClassList has no initializer at the field, and whatever list it holds is never reset in setHomeData. Before committing to that, I still want to check where it is filled. The NetworkApiCall callback also calls setHomeData unconditionally, so a reply that arrives after the fragment has been replaced still runs the parse and UI work against a detached fragment.

The fix is to create both lists fresh next to the two course lists at the top of setHomeData, so every reply starts from empty. I could clear the existing lists instead, but any list already handed to an adapter or to the FreeVideoCourse intent would then change under its holder. A new list per response matches how the course lists are already handled. I keep the field initializer for the free-video list, so a click before the first reply still passes an empty list rather than null. The comments on the free-video field and on the append inside the loop need rewording so they no longer say the list is created once per fragment, and the one on the reset at the top so it no longer names only the course lists. For the late reply, I wrap the call in an isAdded() check inside requestResponse. That check is cheap and covers the case where another tab replaced this one.

A test should load the home data twice and confirm the free-video list passed on click holds one response's items only. It should also switch tabs before the reply arrives and check that nothing crashes. The dashboard's new "TAB" extra probably makes the second case easy to drive.